The Moshi adapter for Location, like its sibling adapters in the same package, is written against short, unclear names. It extends f, takes an o_2, reads and writes through calls like a, b, j, C, D and d, and builds its failures through b.a and b.b. Nobody reading the file can tell which call reads a name, skips a value or closes an object without looking each one up. I want the adapter written against the real Moshi and Kotlin runtime names, with exactly the same reading and writing behaviour, so that it can be read and checked at a glance.

Today the adapter builds a JsonReader.Options over "position", "locationId", "address" and "bbox". It obtains four delegate adapters from o_2, two of them for List<Double> built with q_2.a(List.class, Double.class) and the empty set from k0_2.a(). In a(JsonReader) it loops while j() is true and selects an index with a(options). Unknown names go through C() and D(), and the object is closed with h(). Position is required. An explicit null throws right away through b.b. A missing key throws after the object ends through b.a. The writer side emits all four names through d(...) between b() and i(), and it throws a NullPointerException for a null Location.

The problem is purely one of legibility. Every call is behind a single-letter or suffixed name, so the file reads as puzzles rather than as a standard generated Moshi adapter. The neighbouring adapters, AutoSuggestResponse_AutoSuggestItemJsonAdapter and Contacts_LabeledValueJsonAdapter, are getting the same treatment, and this one should follow the same mapping. The mapping is f → JsonAdapter, o_2 → Moshi, m_2 → JsonWriter, q_2.a → Types.newParameterizedType, k0_2.a() → Collections.emptySet(), j.a → Intrinsics.checkExpressionValueIsNotNull, b.b → Util.unexpectedNull and b.a → Util.missingProperty. The existing check messages already spell out these real names ("Util.unexpectedNull(\"pos…", "moshi.adapter(Types.newP…"), which confirms the mapping.

For the reader calls: b() becomes beginObject, j() becomes hasNext, a(options) becomes selectName, C() and D() become skipName and skipValue, and h() becomes endObject. On the writer, b() and i() become beginObject and endObject, and d(...) becomes name. The overridden a methods become fromJson and toJson. The @g annotation, which has no evident meaning here, goes away along with its import. I could instead leave the class on the aliases and add comments, but that keeps two vocabularies alive. Renaming to the library's own API is the clearer fix and matches what the sibling files do.

The risk is behavioural drift, so I keep the structure exactly as it is. The nested index checks stay, with index 0 in the else branch. The last value for a repeated key still wins. Unknown keys are still skipped as a name then a value. The explicit-null check on position still fires before the object ends. I also leave the check message strings untouched, including the odd truncation characters, since they are just text. The null-Location NullPointerException message stays identical. The toString builder around "Location" is unaffected apart from the check call.

Beyond this file, whatever registers or constructs LocationJsonAdapter now has to pass a Moshi rather than an o_2, and the other generated adapters need the same rename so the package compiles consistently. I still need to check the callers for that.

A test should pin down the behaviour that must survive. A JSON object with all four fields should round-trip to an equal Location. Unknown keys should be ignored. A missing position should fail with a missing-property error, and "position": null should fail with an unexpected-null error. Null locationId, address and bbox should come back as null. Serialising should always emit all four names, with nulls written for the nullable ones. Writing a null Location directly should throw the NullPointerException with its current message.